The permission handlers still use a project-local refresh listener whose callback is named for downloads, and they pull the vibration helper from an old package location. Pull-to-refresh in each color screen should be handled through the standard SwipeRefreshLayout listener, and the helper should come from its current location.

TetradicPermissionHandler implements RefreshListener, imported from refresh.RefreshListener, and overrides onDownloadReady. That method hides emptyView, shows progressBar and calls fragment.loadTetradic. On the permission path it calls VibrationUtil.getVibrationEffect from util.VibrationUtil when the SDK is O or later, and vibrates for 50 ms otherwise. The fix is to import SwipeRefreshLayout.OnRefreshListener aliased as RefreshListener. That keeps the class header unchanged and only means renaming the override to onRefresh. I also import VibrationUtil from app.util and call createEffect, which is probably the helper's name there; I still need to confirm it returns a VibrationEffect. An adapter class kept around the old interface would only keep the mismatch alive.

Every sibling handler (Swatch, Solid, Gradient, Complement, SplitComplement, Analogous, Triadic) needs the same edit, or the build breaks once the old types are gone. I should check that the fragments now pass the handler to setOnRefreshListener. A test should confirm that a swipe calls onRefresh, which hides the empty view, shows the progress bar and triggers the load.